Several map test classes each keep a private copy of the same helper that reads a query parameter from the mock server's request log. The station map tests also duplicate the tap-until-dialog logic. These copies should be consolidated into shared test code so the tests stay consistent and easier to maintain.

VirusAutoStationTest has its own private static lastParam(path, name). It walks server.log from the newest entry back to the oldest. For each line it matches "[?&]name=([^&]*)". It returns the URL-decoded value from the first line that contains the path and matches the pattern, and throws an AssertionError naming the path if no line matches. StationPopupTest and WhStationMapTest carry the same method line for line. They also duplicate dialogText, tapWuhan and dismiss, differing only in how they find the MapView. I'm moving lastParam into AppTest as a public static with unchanged behaviour. That way the callers here resolve to the inherited method, since the class extends AppTest.

In this file, that means deleting the private copy and the imports only it used: URLDecoder, StandardCharsets, Matcher and Pattern. The other imports stay. I still need to check that nothing else in this class uses those four imports. The existing tests that assert on lastParam should keep passing unchanged. That shows the shared version searches newest-first and decodes exactly as the old copy did.